DownloadManager has collected several thin wrappers that add nothing. getList, itemsForTab and selectAll all just return the items of a tab under a filter. runPending and reloadSettings only fill free download slots. Callers across the activities, the service, the notification task, the preferences screen and the tests each use a different name for the same thing, which makes the code harder to read and to search. The wanted outcome is one entry point for listing a tab's items and one for advancing the queue, used the same way everywhere, with no change in behaviour.

Today getList(tab) calls itemsForTab(tab, 7). itemsForTab(tab, filter) calls getItems(tab, filter, null), and selectAll(page, filter) returns itemsForTab(page, filter). So all three end in getItems with a null query, and getList always passes filter 7, which the getItems comment says means all categories. Likewise runPending and reloadSettings do nothing but call updateQueue. Their comments ("Starts what waits, after an add" and "running workers take the new limit, the queue the new loads") describe intent the bodies do not add. That intent is the only reason they exist, and it misleads readers into thinking something extra happens.

I'll delete these five wrappers and have every caller use getItems or updateQueue directly. Inside DownloadManager that means getFailedItems, startItems, stopItems and invertSelection call getItems(…, null). Outside it, Main's remove, select, clearFinished and filter-menu label, ActionModeCallback's delete and MainPagerAdapter's page title move to getItems with the current page and filter. NotificationUpdateTask uses getItems(0, 7, null) and getItems(1, 7, null), keeping the old filter of 7. Back's pos -2 branch and Pref's settings change call updateQueue, as do EditorTest, BackgroundTest and EngineTest. I'd rather inline at the call sites than keep one wrapper as the canonical name. getItems with its query argument is the real primitive, and the extra names just hide that null means "no search".

Edge cases: callers mutate the returned list. invertSelection calls removeAll on it, and Main stores it as selectedItems. The wrappers returned getItems' result directly, so whatever getItems does about handing out a fresh list stays exactly as before. That still needs a look if it turns out to share backing storage. applyStatus already calls updateQueue in its default branch, so it is untouched. I also need to grep the remaining files for any leftover use of the removed names, since the build will fail otherwise.

Behaviour must not change, so the existing tests are the check. EngineTest and EditorTest should still see downloads reach state 2 after calling updateQueue. A small test could pin that getItems(tab, 7, null) counts match the tab titles and the notification summary for both tabs.